The skin picker screen no longer builds against the current shared theme and component code. The skin model now names its identifier `id` instead of `skinId`. The theme accessor and its selector hook work differently now. The keyboard background modifier no longer accepts null. The paginated grid has new parameter names. The screen, its grid and the preview should compile again and behave as before. Each tile must still match the active skin config's id, no tile should show as selected while a skin loads or the id is unknown, and those taps must stay ignored.

Today `YBoardSkin` builds a list of `Skin` entries keyed by `skinId` and gets the theme through `currentTheme<YBoardSkinState>()`. It reads two selector values: the active config's `meta.id`, falling back to `classicSkinConfig`, and the whole `skin` slice, which it needs for the `loading` flag. From these it remembers a `selectedIndex` that is -1 while loading or when no entry matches. It styles the column with `keyboardBackground(null)`. `YBoardSkinGrid` passes the list to `PaginatedGrid` as `items` and passes `itemCount` (100) as `verticalSpacing`. A tap calls `onSkinChange(item.skinId)` unless the index is -1 or is already the selected one.

The shared APIs this file depends on have moved. `Skin` now exposes `id`, as the preview already uses. `currentTheme` takes no type argument. `useSelector` now hands back a state holder rather than a plain value, so I read it with `by` delegation, which also means importing `getValue`. If I left `skinId` as a holder, the `it.id == skinId` comparison and the `remember` keys would stop working with plain values. `keyboardBackground` now wants a string, so I pass "transparent". I should still check that this key gives the same look the null argument used to give. `PaginatedGrid` now takes `data`, and the old spacing argument becomes `dprWidth`. What `dprWidth` means exactly is unclear to me, so I keep passing the same `itemCount` and will look at how the grid uses it before I trust the layout.

I'm keeping the logic as it is and changing only the names and how values are read, rather than reworking the selection state. The -1 guard covers both the loading case and the unknown-id case, and the tap handler relies on it. Because the delegated properties give plain values, `remember(skinId, skinState, skins)` still recomputes when the id or the loading flag changes. One thing to keep in mind: `skins` is a fresh list on every composition, so the remembered value is probably recomputed often anyway. That behaviour is not new.

Beyond this file, the preview has to call `YBoardSkinGrid` with named `modifier` and `skinList` arguments, and any other place that builds `Skin` or reads `skinId` needs updating. The comment above the list still says "skinId", which I may want to align with the new name.

A test should pin down a few things. `selectedIndex` is -1 while `skin.loading` is true. It is -1 when the active `meta.id` matches none of "pink", "blue" or "default". It falls back to the classic config's id when no skin data is loaded. Tapping a tile while the index is -1, or tapping the current tile, does not call `onSkinChange`. Tapping any other tile passes that entry's `id`.